The late-reply check in ReplyRunnable spreads a single yes/no decision across a temporary flag and a nested if. It works, but it is harder to read than it needs to be. The check should be expressed directly in one statement, with exactly the same behaviour.

Inside the synchronized block on qsoQueueManager, the code looks up the RadioQso summary through getOrCreateEntry and takes its activeTransmission, or null if there is no summary. It then sets lateReply to true only when that transmission exists and isAwaitingMessage(ftMode) returns true. Today this goes through a local acceptsMode that starts as false and is overwritten inside an if, which is an extra step that adds nothing. I will assign lateReply directly from a short-circuit conjunction: activeTransmission is not null and it is awaiting the message.

The && operator keeps the null guard, because isAwaitingMessage is never called on a null transmission, just as the if did before. The assignment stays inside the synchronized block, so locking and ordering do not change. It still runs before the fixed-precedence label tests, where LATE REPLY comes first. Nothing else needs to change. Existing tests should still show that lateReply is false with no summary, false with no active transmission, and otherwise follows isAwaitingMessage.